The courses test never looks at what a course row actually says, and it never looks at how the category chips appear. A course could therefore show the wrong start date, or the tapped category chip could fail to stand out, and the test would still pass. It should pin both down as a user would see them.

At present the test in CoursesJobsTest only counts the list's items: four, then five once scrolling loads more, then one after searching "poetry". After tapping "Music" it only waits for "Songwriting" to appear. I want it to read what is on screen. After the fifth item loads, I scroll back to position 0 and wait until at least three rows starting with "Course starts on" have been bound. Then I require every such row to read "Course starts on 15 Jan 2024". That date is probably what the stub server supplies, and checking it catches a date that is formatted wrongly or taken from the wrong field. I wait for three rows instead of asserting at once because binding after a scroll happens asynchronously.

For the chips, I go through the visible children of rvCoursesCategory and read each one's tvCategory. The chip's background should carry a colour filter exactly when its text is "Music". I use the chip text as the assertion message so a failure names the chip at fault. This check covers only the chips currently laid out, which is enough for the tapped one.